The password-visibility toggles on the login and registration screens call a text-transformation helper through a defaults-style wrapper, with a null argument and a bitmask. They should call the plain helper with just the field and the checked state. That keeps these listeners readable and consistent.

Right now the register-password listener calls MailUtilsKt.applyTextTransformationDefaults(appCompatEditText, isChecked, null, 2). It passes a null and the constant 2, which probably stands for "use the default for the second optional parameter". It is unclear what that optional parameter is, and the call hides the intent. The same pattern appears in the re-password listener and the login PasswordVisibilityListener. I switch all three to MailUtilsKt.applyTextTransformation(appCompatEditText, isChecked), so the call reads as what it does: toggle masking on the field by the checked state. The cursor-to-end step that follows stays as it is.

I still need to confirm that applyTextTransformation accepts just those two arguments from Java. It should behave the same as the defaults wrapper when the optional parameter is left at its default. If the parameter is a Kotlin default, that probably means an overload or @JvmOverloads. A test should check that toggling shows and hides the text and that the cursor lands at the end, including on an empty field.